The payment SDK's manager interface is called PaymentManager2. The name says nothing about what it is and looks like a leftover version number. Rename it everywhere it is used, in code, Koin and Dagger wiring, comments and test fakes, so readers can tell it is the payment SDK's manager.

Today the interface that wraps the Samsung Pay SDK is PaymentManager2. PaymentManagerImpl implements it and PaymentSdkModules registers it as a Koin single. SamsungPayService takes it, AppModule.provideSamsungPayService injects it lazily from Koin, and NativePaymentMethods and checkSamsungPayAvailability resolve it from Koin as well. NativePaymentMethods already calls its field paymentSdkManager, which suggests PaymentSdkManager as the new name. I want a plain rename, not a new interface or a typealias kept alongside. A second name would just leave the confusion in place.

The generated Dagger components file only mentions the type in a comment next to the Samsung Pay binding. That comment needs the new name, even though the binding call itself does not change. Koin resolves by class, so every get and inject call, and the single<> registration, have to change together. If one is missed, resolution fails at runtime: the AppModule comment says the lazy inject throws when the type is not registered. The anonymous fakes in CheckoutViewModelTest and PaymentCardsListTest must implement the renamed interface. Once those compile, the existing tests are probably enough. Any other users in files I haven't checked still need a search.